In the video matching screen, if the user taps cancel while a start-matching request is still in flight and the server answers that request with success afterwards, a video call still gets started. Once the user has cancelled, a late successful match reply should start no call.

In getVideoOnlineData, the network callback parses the reply. When code is 0 and str is "1", it treats data as the userId to call and goes on to start the call. Nothing in that path checks whether the user has already left. Tapping tv_quxiaopipei sends the "2" cancel and finishes the activity, but a "1" reply that was queued earlier still arrives. It then launches the call from a screen that is going away, even though the user backed out.

The simplest guard is to also require !isFinishing() before acting on a "1" success. The cancel path finishes the activity, so isFinishing() is a direct sign that the user has bailed out, and I need no new state field. I update the method comment to say this. The test should hold back the server's reply to the start request until after the cancel click, then let it settle. It should check that no TRTCVideoCallActivity intent was started and that TXAppLication.isOnlineVideo stays false.